The `onStartCommand` override in `Audio548299_PlaylistManager` names its parameters `n` and `n2`, which hides what they carry. Readers of the CANCEL handling have to look up the framework signature to follow the code. The parameters should read as the flags and start id, and behavior should stay exactly the same.

Right now `onStartCommand(intent, n, n2)` checks whether the intent's action is the CANCEL action. In that case it does its cancellation work and calls `stopSelf()`. Then, in every case, it forwards all three arguments unchanged to `super.onStartCommand`. The parameter names `n` and `n2` carry no meaning. They are the framework's start flags and start id, and calling them `flags` and `startId` makes the override match the platform signature it implements, so the pass-through reads correctly. I keep the change to the parameter names and their single use in the super call, and leave the cancellation logic and the comment about queuing alone.

Parameter names are local to the method, so no callers or subclasses are affected and nothing else needs to change. This is purely cosmetic. Existing tests, if any cover CANCEL handling, should pass unchanged. No new test is needed beyond confirming the file still compiles and the service still forwards to the superclass.